The product detail screen's view-content logging no longer matches the logging library it depends on. It still uses the old field names for LogEntity.create and the old remote-logger call and event fields. The result does not build. The store_product_detail view event should go out through the current logger APIs, carrying the same product data as before.

Today logViewContent waits for the first UI state. It then saves a LogEntity through sydanoLogger with the arguments itemType, itemId, actionType and parameter. The parameter JSON holds is_subscriber and product_id, among other fields. After that it calls remoteLogger.sendEvent with AppsFlyer and Facebook, passing a StoreProductDetailEvent built from id and name. The logging API has moved to page, pageElement, event and data for LogEntity.create. The remote logger call is now logEvent2, and the event takes productId and productName. The share and click logging in the fragment's other helpers are moving to the same names, so this file has to follow or the module won't compile.

I'm keeping the values exactly as they are. The page stays "store_product_detail", pageElement stays the product id as a string, the event stays "view_content" and the JSON payload is unchanged. The same two tools still receive the event. A test should confirm the saved entity carries those fields, and that the remote event goes to AppsFlyer and Facebook with the right productId and productName.